Several list adapters name their fields after something they don't hold. The customer dynamic adapter keeps its list of UserDetailBean.Sparr dynamics in a field called allClientListBeans, as if it held clients. Other adapters have similar misnomers, such as "dateList" for data. Readers misread what each adapter displays. The names should say what the fields contain, and behaviour must not change.

In the customer dynamic adapter, the constructor casts the list it receives into allClientListBeans and keeps that list rather than copying it. updateAdapter appends to it and calls notifyDataSetChanged. getView reads the Sparr for each row from it. The field never holds client beans, so the name looks copied from a client list adapter and misleads anyone tracing the dynamics feed. I am renaming it to sparrList, after its element type. Names like "dynamicList" would also work, but they guess at meaning. Following the type keeps this rename in step with the others: SearchForNameAdapter gets lpList, and the notification and house list adapters go from dateList to dataList.

This is a pure rename. The field is private, so only the constructor, updateAdapter and getView need updating within this class. The list still has to be the same instance the superclass counts, or the appended items would not show up. The sibling adapters get the same treatment in the same pass. An existing test, if there is one, should show that after updateAdapter the item count grows and earlier rows keep their place. No new behaviour needs its own test.